The map-loading code in Window builds each inner list of cells while iterating x across a fixed y, yet the variable is called `column`. That misleads anyone reading or extending the loader, especially the row-by-row pass that follows. Rename it so the name matches what the list actually holds.

In the loader, the outer loop walks y from 0 to map.getHeight() and the inner loop walks x across map.getWidth(). Each pixel's RGB is masked when negative, zero values are skipped, and unknown colours throw an IOException. Known colours produce a fresh cell via colorMap.get(val)._new(). The list filled in the inner loop therefore holds one horizontal line of the image. That is a row, but it is named `column`. The later loop already indexes `cells` by rowIndex, so the current name contradicts the surrounding code and invites x/y mix-ups.

I only rename the local variable to `row` in its declaration, its add call, and where it is appended to `cells`. Nothing else changes: masking, the skip on zero, the exception message and the nesting order stay as they are. A rename is the smallest fix that removes the confusion. Swapping the loop order so the list really becomes a column would change how the grid is laid out for the later rowIndex pass. No tests are needed beyond confirming the map still loads identically.